The home page living list shows channels in two-up rows. When the server sends a row that pairs a normal channel with an item of a type the client does not recognise, the known channel should still be drawn with its description. No test covers this today, so a refactor of the row binding could quietly blank the whole row or crash on the unknown half. I want an automated check that keeps the known channel visible in this case.

The existing LivingListRulesTest drives the whole app through MainActivity and a fake content server, checking navigation names and served paths. That suits list-level rules, but it is heavy for this case. The concern sits in one row: DoubleViewHolder binds a LineData whose data is a DoubleItemInfo holding first and second items, each with its own type. If binding dispatches on type and treats an unknown value as fatal or bails out early, the good half could be lost as well. I have not confirmed how the current binding handles an unrecognised type, so the test has to pin the outcome rather than assume it.

So I build the row directly. DoubleViewHolderFactory creates the holder against a plain FrameLayout parent using the Robolectric application context, which avoids starting the activity or the server. I make a DoubleItemInfo with first.type set to 1 and a Chinese desc string, and second.type set to 99, a value the list should not know. I wrap it in LineData(1, 1002) and call bindViewHolder. The 1002 is probably the double-row line type, but that needs a look.

The assertion reads the TextView at R.id.living_common_livedesc from itemView and expects the desc text. I am assuming that the first lookup by that id lands on the first item's description. That needs checking against the layout. The test also pins that binding does not throw. It needs FrameLayout, TextView, RuntimeEnvironment and the model and viewholder imports. No production code has to change unless the test fails.